When a task's due date is changed in the edit screen, the picked date is written without zero padding (March 9 becomes "2027-3-9") and sent as ActivityDate. Salesforce expects a padded form like "2027-03-09", so the date should be saved correctly.

The date picker listener in EditTask currently builds dueDate1's text by concatenating the year, the zero-based month plus one, and the day. Single-digit parts are left unpadded, and that text goes to the server unchanged as ActivityDate. NewTask's listener has the same fault. I'll format both with String.format using Locale.US and "%d-%02d-%02d". Pinning the locale keeps the digits ASCII on any device, which plain concatenation happened to do and a default-locale format would not. Fixing both screens means a new task and an edited task save dates in the same form.

In the existing edit test, after the status is set to "Completed", I'll pick 2027 with month index 2 and day 9 on duedatelayout1, then submit. Then I'll assert that the stored Task record's ActivityDate is "2027-03-09". The month arrives zero-based, so index 2 is March. This checks the +1 offset and the padding of both month and day.